The agreement screen that shows the user agreement, privacy policy and the two list documents has misspelled and misleading identifiers. The web view client and chrome client properties carry typos, the method that wires up the back button is misspelled, and the local holding the WebView is named as though it were a text view. Anyone reading or searching the code trips over these names. I want them spelled correctly and named for what they hold, to match the same cleanup in the other web screen and elsewhere in the app. Behaviour must not change: the same pages load, with the same fallbacks.

The agreement activity sets up one WebView, attaches an `AgreementWebViewClient` and an anonymous `WebChromeClient` that reacts to received titles, and turns on JavaScript. It then loads one of four agreement URLs from `PrefsHelper`, chosen by a key string. When the stored value is null or empty it loads "https://error/". The property names `webClien` and `webChomrClient` are typos, and so is `initLisenter`. In every branch the WebView is bound to a local called `tvWebContent`, a prefix that points to a TextView and misleads the reader. Nothing is broken at runtime. The problem is readability and searchability, and the web activity is getting the same spelling fixes, so the two screens should end up with matching names.

My plan is to rename the properties to `webClient` and `webChromeClient`, the method to `initListener`, and every `tvWebContent` local to `webView`. I am keeping the structure of each branch as it is: the null checks, the early `return`s, the safe-call `?.loadUrl` in the later block, and the call that attaches the back listener at the end of setup. I could fold the repeated lookup-and-load into a helper, since the code repeats the same three lines nine times. That would be a behaviour-adjacent refactor, though, and the point here is a pure rename that a reviewer can verify at a glance. I'll leave deduplication for a separate change.

One thing to watch is that `webChromeClient` as a property name now matches the name of the platform accessor on `WebView`. That is harmless here, because the property belongs to the activity and the code calls `setWebChromeClient(...)` explicitly on the looked-up view rather than assigning a synthetic property inside a `WebView` scope. In the web activity the assignment `ttynw_xkymsli_vxxlm.webChromeClient = webChromeClient` resolves the left side against the view and the right side against the activity, so that still reads correctly. I'll double-check it compiles without shadowing warnings.

The object-expression chrome client overrides `onReceivedTitle` on itself, so renaming the outer property doesn't touch its body. The local `webView` in each `when` branch lives in its own block scope, so the sibling declarations don't clash, just as the old identical `tvWebContent` declarations didn't.

These are public members: `webClient`, `webChromeClient` and `initListener()` have no `private` modifier. I still need to look across the project for any other callers of `webClien`, `webChomrClient` or `initLisenter` on this activity, and fix them together. The companion renames in the web activity, the dialogs that drop the `showBanner` alias, and the files that drop the `CacheStore` alias belong to the same naming cleanup. Those are each self-contained, but I want them in one pass so no stale alias or misspelling lingers.

For verification, nothing new needs a dedicated test. What matters is that the screen behaves identically. A test, probably instrumented, should check that each of the four keys loads its stored URL when the preference is set, and "https://error/" when it is empty. An unknown key should also load "https://error/". Pressing the back image should still trigger `onBackClicked`, which proves the renamed listener setup still runs after loading starts. A successful build is the main guard against a missed reference.